The Home tab does not work. Its view setup never runs, so the storage scanner, playlist database, floating add button, playlist list or empty text, and banner ad are never wired up. Its options menu is never enabled. It also refers to helpers (the app context holder, a scan listener, a banner call) that no longer match the rest of the app. The Home tab should list stored playlists, react to entries, and show its menu and banner.

Right now `onCreate` calls an unclearly named `O()` instead of enabling the options menu, so I replace it with `setHasOptionsMenu(true)`. All the real setup sits in a method called `F(View)`. The framework never calls that, so none of the setup runs: the `StorageScanner`, the `ChannelDatabase`, the `AppContextHolder` construction, the FAB's `FabClickListener`, the "pass" preference check and the ad container. I rename it to `onViewCreated(View, Bundle)` and keep the body. That is simpler than calling `F` from somewhere else, and it gives the fragment a normal lifecycle that a Robolectric test can drive.

`AppContextHolder` now lives in `util`, not `core`, as the adapter's click listener already imports it. So I switch the import, and the banner call becomes `loadBanner`. The listener registered on `AppContextHolder.database.b("sc").a(...)` was `ScanEventListener`. The methods `b` and `a` are unclearly named. I want that registration to handle entry taps through `PlaylistEntryTapListener` in this package, so the `helper.ScanEventListener` import goes. I still need to check that the new listener's constructor takes the fragment, and that `loadBanner` accepts an activity and a `FrameLayout`.

A test should start the real fragment and pin down a few things. With nothing stored, the empty text is visible. After playlists are stored, the recycler gets an adapter and the empty text is gone. The FAB opens the add-URL dialog. The options menu is present.